The review observer for the content detail screen is written against short, unclear type and method names: a `p` interface with an `a` callback, an `r` type for the review payload, `Gson().b(...)`, and `Intrinsics.k/e/d`. It is hard to read, and it cannot be maintained or built alongside the real AndroidX lifecycle, Gson and Kotlin runtime APIs that the rest of the app is moving to. I want this observer to use the standard library types and method names directly. Its behaviour must stay the same: ignore loading markers, show the "no reviews" state, and build the review list.

Right now `ReviewObserver` implements `p<Object>` and does its work in `a(Object)`. A `Long` result is a no-op. For a result of type `r`, it reads `activity.ratingHelper`. If that is null it throws through `Intrinsics.k("ratingViewHelper")`. Otherwise it checks the payload with `Intrinsics.e` and parses it with `new Gson().b(...)` into a `ProductReviewModel`. It then either shows `noReviewsText` when the data is null or empty, or lazily creates a `ProductReviewAdapter` with `ScreenMode.Briefing`. None of these names say what they are. The only way to see that this is a LiveData observer handling a Gson `JsonObject` is to read the call pattern.

I'll move the class onto `androidx.lifecycle.Observer` with `onChanged`. The type check and cast become `JsonObject`, parsing becomes `Gson.fromJson`, and the intrinsics become `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The control flow should stay exactly as it is. The empty `Long` branch, the throw on a missing helper, the null-or-empty check and the create-adapter-once guard all remain. I'd rather not clean the logic up in the same pass, because mixing a rename with behaviour changes makes regressions hard to spot.

The activity field is read as `ratingViewHelper` instead of `ratingHelper`, so `ContentDetailActivity` probably needs that field renamed too. That still needs a look. The sibling observers and subscribers (`ProductDetailObserver`, `NotificationObserver`, `NotificationSubscriber`) get the same treatment, so that the lifecycle interface matches everywhere the two observers are registered and `NotificationSubscriber` extends RxJava's `DisposableSingleObserver`.

A test should pin down four things. A `Long` is ignored. A `JsonObject` with empty or missing data makes `noReviewsText` visible. Non-empty data creates the adapter only once, even across repeated emissions. A null helper still throws the uninitialized-property exception.